Resource names still carry module prefixes such as "e1_" and "c_" (for example the reader layout, reader menu, and the unsaved-changes dialog strings). We want these dropped so references use plain, consistent names across the app, which makes resources easier to find and maintain.

In DocumentReader, onCreate inflates R.layout.e1_reader and onCreateOptionsMenu inflates R.menu.e1_reader. The unsaved-changes dialog in onBackPressed uses R.string.e1_unsaved, e1_save_close and e1_close. The "e1_" prefix looks like a leftover grouping convention. InAppActivity has the same pattern with its "c_" prefixed layout and container id. I'll point these references at reader, unsaved, save_close and close. Behaviour should not change. The dialog keeps its title and callback, and the layout and menu files only get new names.

The resource files and their ids also have to be renamed, along with any other code or XML that still uses the old names. I still need to check whether "close" or "save_close" already exist unprefixed somewhere, since that would be a clash. A build compiles only if every R reference resolves, so it catches most misses. A quick manual check is still worth it: open the reader, change something, and press back to confirm the dialog text appears.